The calendar widget builds the date-key strings it uses to mark a selected day through its own date-formatting helper. The fragments that host it use different helpers to build the keys they use to look up cached reminders and counts by date. If these helpers ever disagree in format, the highlighted day and the cached lookups fall out of step: the wrong day is highlighted or no reminders are found. I want a single, shared date-key format used by the calendar widget, its month pages and the hosting screens, so selection and cache lookups always agree.

Today CalendarWidget builds the selected-date string with CalendarUtils.formatDate in three places: when it constructs the current CalendarMonthWidget in the weekly layout, when it does so in the monthly layout, and when it recomputes the date for a page before calling setSelectedDate. CalendarMonthWidget parses that string back with setCalendarFromString and formats it again for CalendarDateAdapter. Meanwhile RemindersFragment keys its cache with its own CalendarUtils.formatDate from a different package, and MedicationsDetailsFragment uses yet another CalendarUtils.getDateKey. These three helpers are unrelated classes. Nothing ties their formats together, so a selected-date string from one side may not match the keys on the other.

I am moving every producer and consumer of these keys onto one helper, ReminderActionUtils.getDateKey, with setDate to parse a key back into a Calendar. I could pick one of the existing CalendarUtils classes instead, but they live in separate feature packages. Importing one from the others would couple modules, so a shared utils class in the application package fits better. In this file only the import and the three call sites change. The weekly and monthly branches still compute the months the way they do now.

The round trip in CalendarMonthWidget has to stay lossless: setDate followed by getDateKey must give back the same string, or the adapter's selected date drifts. The other callers also need checking, including the isToday switch in RemindersFragment. A test should pin that getDateKey and setDate round-trip, and that two calendars on the same day but at different times give equal keys.